When the app starts cold, the main weather screen sometimes opens the location wizard even though the user already has saved cities. It decides between the wizard and the city view too early, while the saved city list is still loading, and it treats "not loaded yet" as "no cities". Users who have set up cities should land on their city view, and only users with truly no cities should see the wizard. The decision should happen once, after the list is known. The screen also needs to keep up with the renamed helpers it uses from shared modules.

In onCreate, MainWeatherActivity builds the toolbar presenter and then reads CityListModule.getCityListLiveData().getValue() exactly once. A null or empty result sends it to setState("wizard"), and anything else goes to "navigator" and logs the City_Count attribute. The comment even says null and empty are handled the same way. That holds only if the list is already filled when the activity is created. At start-up the saved cities are probably still loading in the background, and until they are published the LiveData value is null. A returning user can therefore be sent into the locate wizard.

A null value here means "unknown", not "empty", so the screen has to wait for a real value. I will observe the LiveData with the activity as lifecycle owner. Each emission goes to onChanged, which ignores nulls. On the first non-null list it removes itself and then picks "navigator" or "wizard" with the same rules and logging as before. Removing the observer inside onChanged is allowed, and it keeps the choice to exactly once. Without that, every later add or delete in the city list would call setState again and pull the user between the wizard and the city view. Polling or blocking the main thread until the list loads would be worse. Moving the check to onResume would still race against the load.

Because a lifecycle-bound observer is only delivered while the activity is started, the state is now set around onStart or later, not inside onCreate. presenter is still created before the observer is registered, so the "navigator" path can call presenter.enterScene() safely. If the list is already published when onCreate runs, the observer receives it as soon as the activity becomes active, so that case acts as it does today, only slightly later. If the activity is destroyed before the list arrives, the lifecycle owner drops the observer and nothing fires. The launcher needs the same care, because its routing also reads the cities. It will hold its launch while the value is null and recreate itself once the list arrives.

Several names used by this file are changing in shared modules and have to follow. BackgroundManager.lowMemory becomes useBitmapFallback, which says what the flag actually does in loadBackground. foregroundResId, backgroundResId and svgaName become animBackground, weatherBackground and svgBackground. EventTracker.SystemInfo moves to WeatherBase.SystemInfo, and CityListModule.clear() in onDestroy becomes resetAll(). The event payload in handleLocateFailed uses a type whose name, b.i.s.d_2, is unclear. I will replace it with androidx.core.util.Pair, which probably matches what PromotionSdk.logEvent expects, but that still needs a look. The typed observer needs WeatherData in scope, and I should check that the import is there.

The rest of the file keeps its behaviour. The OutOfMemoryError fallback in loadBackground, the background fade, and the check that reloads the animation only when its name changes all work the same under the new names.

A test should pin down four cases. A null value followed by a non-empty list must end in "navigator" with one City_Count log. A null value followed by an empty list must end in "wizard". A list that is already published at creation must still be handled once. Any emission after the first must not call setState again.